In the wallet fund transfer screen, the SharedPreferences object read from "LoginPrefs" is held in a variable called `bundle`. That name suggests an Android Bundle and misleads readers. The variable should carry a name that says what it holds, so the member ID and member type lookups read clearly. Behaviour must not change.

In `WalletTabFundTransfer`, `onCreateView` gets the "LoginPrefs" preferences file with `getSharedPreferences` in private mode. It stores the result in a local called `bundle`, then reads "memberid" into `useridrecharge` and "MemberTypeId" into `membertype`. The name is the whole problem: `bundle` is what Android calls an intent or fragment argument container. Someone reading this could think the member ID comes from fragment arguments when it actually comes from a preferences file. `WalletHistory` uses the same pattern, and I'm giving that spot the same new name so the two read alike.

I'm choosing `loginPrefs` over something generic like `prefs`. The `fund` fragment already uses `prefs` for the file named by `R.string.sharedlogin`, and `WalletHistory` reads both files, so a specific name keeps the two apart. The local is only used inside this method, so only its declaration and the two `getString` calls need to change. The preference keys, defaults and assignments stay exactly as they are. There is no logic to test; a build plus a quick check that the member ID still fills in is enough.